In MainView, many private builder methods take a parameter called pageName that actually holds the floor's price type, while the class also has a real pageName field. On top of that, addAdsVerticalView and addImageListView name their last three parameters data_type, type and data_source, but callers pass price type, data source and floor type in that order. Comments exist only to warn readers about this. I want the parameter names to say what the values really are, so the code can be read and changed safely. Nothing the views are built with or receive should change.

Today create loops over the home data and calls createViewByData with adverFloor.getPrice_type() in a parameter named pageName. That value is passed down unchanged through addFloorGroupView, addRowListView, addAdsView, addMiXinView, addMiXinAdvers, createViewByRowBean, addCategoryView, addColumnListView, addColumnListViewAndTitle, addGroupView and addRowlistView, always under the name pageName. Those methods also use the field this.pageName, as in CategoryView's constructor, AdverListView.createView, GroupView.createView and RowListView.createView. So the same name means two things in one method. The comments on create, createViewByData and addCategoryView each spend a sentence explaining this.

The ads-row helpers have a worse problem. createViewByRowBean calls addAdsVerticalView and addImageListView with priceType, dataSource, type, but their parameters are named data_type, type, data_source. The value called "type" is really the data source, and the one called "data_source" is really the floor type. Because they are forwarded to AdsVerticalView.createView in the same order, behaviour is correct, but anyone who edits these helpers by name would wire things wrongly.

My fix is to rename, not to restructure. Every parameter that carries the price type becomes priceType, and the two ads helpers get priceType, dataSource, floorType so the names follow the order callers use. I could instead reorder the parameters to match their old names, or bundle them into an object. Both would touch call sites and AdsVerticalView's argument order, and risk changing behaviour for no gain. A rename keeps every call and argument position as it is. Once the names explain themselves, the explanatory comments can go. The comments on create, createViewByData and addCategoryView become short and accurate. The unchanged parameters named type and data_source in addAdsView, addMiXinAdvers and addMiXinView do hold the floor type and data source, so I leave them alone.

The risk here is shadowing. Inside these methods, an unqualified pageName used to mean the parameter. After the rename, any use I miss would compile fine but quietly point to the field, sending the page name where the price type belongs. So I have to rename every use inside each method, not just the signature, and check that the remaining unqualified pageName uses were already meant as the field. addAdsVerticalView, for example, never had a pageName parameter, so its pageName always meant the field and stays that way. Calls that already say this.pageName, in CategoryView, AdverListView, GroupView and RowListView, stay as they are.

No other file needs to change, because all of these methods are private and only their parameter names change. AdsVerticalView.createView keeps getting the same values in the same positions. Its own parameter names probably deserve a look to check they agree with price type, data source, floor type, but that is separate.

This should not change behaviour, so a test should pin down what each view receives. For a sample home bean with a category floor, CategoryView should get this.pageName and the floor's price type. A vertical "ads" row and a "list" row should reach AdsVerticalView.createView with price type, data source and floor type in that order. GroupView, AdverListView and RowListView should be built with the price type, while their createView calls get the page name. The mHashMap keys, the floor index and "index,row", should also stay the same.